Loading the native UART library fails when the library file sits in a directory whose path contains spaces or other characters that get percent-encoded in URLs. The driver should load the library from such locations too, and a bad resource location should still be reported as a driver error.

Right now the resource URL for the native library is found, and `u.getFile()` is handed straight to `System.load`. `getFile()` returns the raw, still-encoded path portion of the URL. For a folder like "Program Files", the path comes through as "Program%20Files", which is not a real path on disk, so the load fails. On Windows it probably also keeps a leading slash before the drive letter. Turning the URL into a URI and then into a `File` decodes the escapes and gives a proper platform path. That is cleaner than calling `URLDecoder`, which treats '+' as a space and would break paths that really contain '+'.

`toURI()` can throw `URISyntaxException`. I map that to the same `DriverException("native lib not found: ...")` that the null case uses, so callers still see one failure type. `new File(URI)` only accepts "file:" URIs, so a library packed inside a jar still won't load. That matches the existing comment saying the library has to be a plain file. A test should load from a directory whose name contains a space.